Several local variables and parameters in MainActivity have names that describe the wrong thing, and that makes the code harder to follow. A Button is named as if it were a layout. The search keyword is URL-encoded as UTF-8 but kept in a variable whose name suggests GBK. The parameter that getFirstInfor compares against the playing program's id is called "index". Each of these should be renamed to say what it really holds, so later readers are not misled. Behaviour must not change.

This is a naming cleanup in MainActivity. The same kind of work is happening in the settings screen, the DAOs and the bean parsers. Three names here misdescribe their values. The first is settingLayout, which holds a Button found by R.id.btnSetting, not a layout. The second is strGBK in getSearchResult. It receives URLEncoder.encode(mKeyString, "utf-8") and is then concatenated into urlString between SearchHead and SearchHail. So "GBK" is simply wrong about the encoding, and the name could push someone to "fix" the charset. The third is the index parameter of getFirstInfor. Inside the callback it is only compared with mPlayingBean.getId(), which means it is a program id, not a position.

I rename these to settingButton, encodedKey and programId. The other choice would be to leave the names and add comments. But a comment next to a misleading name still leaves every later use misleading, and all three names are local, so renaming costs little. Each rename has to cover every use in its scope. For settingButton that is the findViewById result and the setOnClickListener call. For encodedKey it is the declaration, the assignment inside the nested try, and the urlString concatenation. For programId it is the final parameter captured by the anonymous callback, which must stay final. The callers of getFirstInfor pass arguments by position, so they do not need to change, but I should still check that none of them depend on the old meaning of "index".

There is no change in behaviour. The empty-string default for the encoded key stays, the "上海" city fallback stays, and the URL is built the same way. A test here would only pin that the search URL and the next-episode id check give the same results as before. In practice, a clean compile and a quick check of search and next-episode lookup should be enough.